Player tests that open the screen a second time, after the first start, build the server address by hand each time by concatenating the local address and the server port. This duplication is noisy and error-prone, and it is inconsistent with the first start, where "$" already stands for the server address. Reopening a screen in a test should use the same "$" shorthand.

In PlayerTestBase, start() creates the StreamServer and then swaps "$" in every extra value, at the odd indexes, for the server's address before building a TvHost. That shorthand only works on the first screen. Tests that open a second screen, such as the resume and subtitle checks in PlaybackTest, call new TvHost directly and paste together "http://127.0.0.1:" plus server.port() themselves. SeriesTest even runs its own replace on the episodes JSON. The fix is to split start() so the replacement step becomes a separate method that only opens the screen, and have start() delegate to it. I prefer that to a helper that just returns the address string, because then callers still have to concatenate, and the "$" convention would stay in two places.

Since the replacement only touches values, keys such as "url" and "resumeMs" stay untouched. A value without "$", like "3000" or "live", passes through unchanged. A value like "$/subs/1.vtt?lang=en" expands only at the "$". Every "$" inside the episodes JSON is replaced too, which matches what SeriesTest does by hand today. The existing assertions on the reopened screens, such as the position checks and the text codecs, should hold unchanged. The expanded URLs match the hand-built ones.